The audio-permission test checks too little. It confirms that a pending "requestPermission" call is unanswered right after the request. It does not confirm that the call stays unanswered once the permission is granted in the system, before the activity gets its result callback. It also denies the permission only after the second activity is created. The test should pin down that answers come only through the activity's result.

In audioPermissionIsAskedAndAnsweredOnceThroughTheActivity, the first "requestPermission" call is checked as unanswered at once, before the application grants READ_MEDIA_AUDIO. That check passes trivially. It would also pass if the handler answered as soon as the permission state flipped, without waiting for onRequestPermissionsResult with code 925. I move the assertFalse(first.answered) to after grantPermissions. The test then shows that a granted permission alone does not answer Dart. Only the activity's callback does, and it yields true.

For the second half, I call denyPermissions before building `other`. The new MainActivity then starts up under a denied state from its first moment, instead of having it change underneath an already set-up activity. The two back-to-back requests on `other` still need the first, waiting, call to resolve false. That keeps the "asked once" behaviour for a fresh activity. Nothing outside this test needs to change for these reorderings. I keep the assertions on request code 925 and the null answer after reset as they are.